This file still compiles against its own wrapper types and indirections where it should use the real library APIs. Examples are GraphBuilder, ScreenNavigator, NamedArgument, DeepLinkSpec, VersionRequirements, a bare InForegroundPeriod, ViewParents.parentOf, and helper calls for string concatenation and suppressed exceptions. It also forces every subclass of TypedValue2 to implement toMoney. Bring the file onto the actual androidx Navigation Compose, Compose runtime, core viewtree, Datadog RUM and Kotlin metadata types, and drop the Money dependency. Behaviour must stay the same: same messages, same parse-error handling, same destinations registered.

Right now registerDefinition takes a GraphBuilder and looks up a ScreenNavigator by a name it gets from InteropUtils. It then reaches into the destination builder by casting its arguments to a LinkedHashMap and its deepLinks to an ArrayList, and it adds the built destination straight into k.destinations. fromRequirementTable returns VersionRequirements. parseForegroundPeriod returns an unqualified InForegroundPeriod. The view-walking loop gets its parent through ViewParents.parentOf. Because these are not the library's own types, callers in real Navigation or RUM code cannot pass or receive values without converting them.

For navigation, I want the signature to take NavGraphBuilder, NamedNavArgument, NavDeepLink, and a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit content lambda. I get the ComposeNavigator with the class-based getNavigator and build with ComposeNavigatorDestinationBuilder. The builder has argument(name, argument) and deepLink(deepLink) methods, so I use those instead of casting its collections, which depended on the concrete collection classes. k.destination(navDestination) builds the destination and registers it, which replaces the manual build-and-add. One thing to keep: an argument name that repeats should probably still overwrite the earlier entry, as the map put did before. The rest is type swaps: VersionRequirementTable (including the EMPTY short-circuit when requirementCount is 0), ViewEvent.InForegroundPeriod, and getParentOrViewTreeDisjointParent for the parent lookup.

In invokeUndeliveredHandler, I replace the concatObject helper with a string template, "Exception in undelivered element handler for $element", and call addSuppressed directly on the exception. The branch logic stays as it is. A new exception is returned when the existing one is null or its cause is the same throwable; otherwise the throwable is attached as suppressed. I am also marking this function and parseSyntheticsJson internal. Before doing that I need to check that nothing outside the module calls them.

Some smaller adjustments come with the real types. The composer check reads the defaultsInvalid property instead of calling isDefaultsInvalid(). The three computeMac results for prf, bitmask0 and bitmask1 get !! because the return type is probably nullable as seen from Kotlin. With !!, a null now fails right at the call instead of further down in the hashing. I am also adding a private IntList.elementAt helper that throws via PreconditionHelpers when the index is below 0 or at or past size, with the message "Index must be between 0 and size", and otherwise returns values[index]. The point is to read IntList values with the same bounds check the library's get uses.

Removing abstract toMoney, along with the Money import, is the change with the widest reach. Every subclass of TypedValue2 that overrides it will fail to compile until its override is removed, and any caller of toMoney needs another path. I still have to search for those across the project.

Tests should pin down several things. registerDefinition should add exactly one destination with the given route, arguments and deep links. fromRequirementTable should return the EMPTY instance itself when there are no requirements. The undelivered-handler exception message and its suppressed-versus-new branching should be checked. parseForegroundPeriod should still report a parse error and return null when start or duration is missing. elementAt should throw at index -1 and at index size, and return the value at valid indices.